The result observers refer to the request-state wrapper and its parsing helper through opaque names such as `tg1`, `d` and `tf1.d`. Nobody can tell what these are without digging. They should use the framework's readable `ResultState` type and its `parseState` extension, so the observers are easy to understand and maintain.

Today `ContrachResultObserver` observes `tg1<ApiResponse<BasePageDataBean<ContrachBean>>>` and hands each emission to `fragment.d(...)` along with a success lambda and error handling. It dismisses loadsir and appends pages when `it.success`. The names `tg1` and `d` say nothing about their role. They are the result-state wrapper and the state-parsing extension from jetpackmvvm, so I'll import `me.hgj.jetpackmvvm.state.ResultState` and `me.hgj.jetpackmvvm.ext.parseState` and use them directly. I won't add local typealiases, which would keep two names alive for one thing.

The callbacks stay the same. Only the imports, the type in the signature and the called function change. The other observers move the same way. Some of them call the static form `tf1.d(fragment, ...)`, and those become `fragment.parseState(...)`. I'm also renaming vague parameters like `tg` to `resultState`. I still need to confirm that `parseState` has the same argument order (state, success, error) as `d`. The `hr` and `ir` imports remain as they are. A compile plus one paging run is enough to check it: pages should still accumulate, and loadsir should still be dismissed.